Posting the final market visit can hang far longer than intended when the server is slow or unreachable, because the 3000 ms connection timeout we set is never actually applied. The background task also leaks the database cursor it iterates over. Both should be fixed.

In doInBackground, the DefaultHttpClient is created with no arguments before the BasicHttpParams is built. The 3000 ms connection timeout is then set on httpParameters, but nothing connects that object to the client, so the client uses its own defaults. The cure is to build the client after the params are configured and pass httpParameters to its constructor. I don't see httpParameters being set on the HttpPost in the lines I'm working with. Passing it to the constructor is the simplest single place to apply it. Only the connection timeout is configured. A socket read timeout would be worth considering, but that is a separate choice.

Further down, the cursor is walked with moveToNext inside a block and never closed, so every run leaks it. I'll close it after that block, guarded by a null check. That check covers a query that returned null, and the close still runs when the block was skipped. A test should check that an unreachable host fails within about the connection timeout, and that the cursor is closed once the task finishes.